The prepared-playback listener does not build against the libraries we ship with. The bottom player bar is revealed through a two-argument slideUp call on HideBottomViewOnScrollBehavior, and both music fragments register their seek listener on the slider through a method with an unclear name. Playback start should reveal the bottom bar, and each fragment's slider should seek its own player, using the standard Material component calls so the module compiles and seeking keeps working.

When the player reports it is prepared, this listener handles three things. For the activity case, it slides up the bottom bar through the CoordinatorLayout behavior and then posts the progress runnable. For the two fragment cases, it resets the slider, sets a label formatter and attaches a PlayerSeekListener, with kind 0 for MusicOneFragment and kind 1 for MusicTwoFragment, before posting the progress runnable. The slideUp call passes an extra boolean, probably an animate flag. The behavior version we build against probably only offers the single-argument slideUp(view), which animates on its own. The slider call uses a method whose name is unclear.

PlayerSeekListener probably implements Slider.OnSliderTouchListener, so the matching registration is addOnSliderTouchListener. I still need to confirm that interface before I commit to it. addOnChangeListener is the other obvious option, but it fires on every value change, including the programmatic setValue(0.0F) and the progress ticks. A touch listener only reacts to user drags, which suits seeking. The kind argument and the order of operations stay as they are, so the progress runnable is still posted only after the slider is set up.

The same cleanup is needed elsewhere. DismissDispatcher should call getPlayer and getProgressRunnable, and SwitchTask should use MediaControllerCompat, LrcView.updateTime and an explicit currentPosition.toLong(). A test should check three things: after prepare, the bottom bar is shown; each fragment's slider has a touch listener tied to the right player; and a drag seeks that player to the expected position.